AppConfig no longer lines up with the code that reads it. Java classes call its getters as plain static methods, such as the geo bounds, zoom, client and virtual-ticket URLs, network id and API key. Kotlin callers read the same settings sometimes as properties and sometimes as functions, for example the network id, currency, payment URLs and the enabled flags. None of these forms resolve today, and the build fails. AppConfig also still uses the department's old member names. Every existing caller should compile unchanged and get the same values and remote-config fallback rules as before.

AppConfig is a Kotlin object. Its getters, such as getGeoLat, getNetworkId, getClientUrl and getVirtualTicketUrl, are instance members of the singleton, so Java can only reach them through AppConfig.INSTANCE. The Java callers are written as static calls, and AppSettings now calls AppConfig.isQrValidationEnabled() and AppConfig.isGeoEnabled() in the same way. Other callers, mostly Kotlin, use property forms like AppConfig.networkId, defaultCurrency and paymentSuccessUrl, while some use function forms like networkIdString() or isTripFilterEnabled(). The object offers only one shape for each setting, so callers in the other style fail to compile.

The department calls are a separate break. getNetworkId reads department.isKnown and department.siteId as properties, and getIsPhoneSignInEnabled calls requiresPhone(). The department type probably exposes isKnown(), getSiteId() and requiresPhoneVerification() now, so I'll call those. The logic itself stays as it is: the department's site id is used only when remote config is enabled and the department is known. Otherwise the resource integer is used. AppSettings.isRemoteConfigEnabled is being added alongside and delegates to isMultiDepartments, so the condition gains a real definition.

I could rewrite every caller to one style, but there are many of them across Java and Kotlin, and I'd rather keep AppConfig as the single place that adapts. So I'll mark the existing getters with @JvmStatic and add thin aliases that forward to the existing getters, which keeps all values coming from one source. These include getAnalyticsKey over getFlurryKey, and the networkId, defaultCurrency, numberRegion and payment-URL properties, plus getApiKey, which reads its resource directly. The is*Enabled flags that Java reads get @JvmStatic vals over the getIs* functions.

The real trap is JVM signature clashes. A Kotlin val networkIdString compiles to getNetworkIdString(), which collides with an explicit getNetworkIdString(). The val networkId has the same problem against getNetworkId(), and likewise defaultCurrency, numberRegion and the payment URLs against their getters. For those properties I'll rename the JVM getter with @get:JvmName, using suffixes like networkIdValue. Kotlin source still sees the property name, and Java keeps the function it already calls. The flag functions need the same care. isProfilingEnabled, isTripFilterEnabled and isPushEnabled exist as vals, whose getters already occupy isXxx() on the JVM, so the function forms get @JvmName("profilingEnabled"), "tripFilterEnabled" and "pushEnabled". In Kotlin a property and a same-named function can coexist, so both call styles resolve. I expect the same holds for the top-level isProfilingEnabled, isPushEnabled and isTripFilterEnabled in app.config, which delegate to these properties, but I'll confirm it once the build compiles.

Some behaviour stays as it is on purpose. The coordinate getters keep their fixed fallbacks when a resource doesn't parse. getGeoZoom still has no fallback and throws NumberFormatException on a non-numeric string, as its comment says. I'm not changing that here. Apart from getApiKey, which reads its resource directly, the aliases only forward calls, so no value can differ between two forms of the same setting.

Tests should check that each alias pair agrees. networkId, networkIdString, getNetworkIdString() and networkIdString() should all match getNetworkId(), both with remote config off and with a known department when it is on. isPhoneSignInEnabled should follow requiresPhoneVerification() under remote config and the boolean resource otherwise. A Java compile check that calls the static getters, AppSettings included, would pin down the @JvmStatic and @JvmName surface. The remaining callers and the department class still need a look to confirm they match these names.